The idea parsers and loaders use different names for the same things. Each parser stores an item's grouping key in its own field, and the overridden request and loader hooks are named differently in each class. I want one consistent vocabulary so that items from every source group the same way and the code is easier to follow.

Right now IdeaPercentParser overrides `parseResponse` from `JsonPostRequest`. For each idea under a position, it sets bookId, chapterId and `idea.position`, marks it fromServer, and adds it to the list. The page and count parsers write the same kind of key into `percent` instead. Code that groups or looks up items therefore has to know which parser produced them. I'm moving the key into a single `groupId` field on `IdeaItem` in all three parsers. I'm also renaming the override to `parse` so it matches the base request hook, which is being renamed at the same time. The loaders get the same treatment, with shared names such as `getTotalCount`, `getChapterCount`, `loadRemoteIdeas` and `fetchIdeas`.

The `IdeaGroup` id, the sum of the "total" values, is a separate thing and stays as it is. I still need to check that the type of `groupId` can hold `position` without losing precision. I also need to find every reader of `position` and `percent` on `IdeaItem` and move it over. A test should parse a sample reply and check that each idea carries the expected bookId and chapterId, has fromServer set, and has a groupId equal to its position.